When a resource download managed by AiResServerManager is cancelled, the coroutine's exception and cleanup paths still remove the item from the queue and post a dialog dismiss. The canceller has already done that cleanup, so the work runs twice and may act on a newer download. A cancelled download should leave queue and dialog alone.

Right now the download coroutine catches every Exception, logs it, and calls removeFromQueue(itemId). Its finally block always calls postDismissDialog(). Cancellation reaches the catch as a CancellationException, and it also runs finally. So a cancelled job repeats cleanup that the canceller, probably the code that uses the saved download task, has already done. It can dismiss a dialog or drop queue state that now belongs to something else. The null check in postDismissDialog only guards against a double post within one run of the coroutine, not this case.

I'll gate both calls on the coroutine's isActive, which turns false once the job is cancelled. A separate catch for CancellationException would cover the catch path, but finally would still dismiss. One check used in both places is simpler. Normal exits and real errors keep their current behaviour. A test should cancel the job in the middle of a download and confirm that neither the queue removal nor the dismiss runs a second time. Another test should confirm that a plain failure still does both.